The FAQ detail screen, with the question header, the paged answer list, the reply box, likes and the collect toggle, is still built on the old com.ex.lib and com.ixtetix.lib list framework, while the other list screens are being moved onto the lib.hd and lib.self base classes. It should run on the same list, network, notification and logging stack as those screens. It should also use the shared user profile and city zone types and the app's current login prompt and collect icons. Its paging, reply, like and collect behaviour must stay as it is today.

Today the activity extends BasePullListActivity. It overrides onLoadData, onHttpTaskResponse, parseResponse, onHttpTaskSuccess, onHttpTaskFailed, onHttpTaskAborted, createAdapter, showItems and getOrderType. One field, pendingTaskType, decides which request onLoadData sends: detail, reply, answer like, or collect. Every result path sets it back to LOAD_DETAIL_TASK, so the next pull loads the detail again. The reply, like and collect responses are parsed into a plain HttpResult. The detail response goes through the list base class into a FaqDetailResponse.

Because the neighbouring screens are moving to BaseSRListActivity, this class has to follow, and most of the work is renaming across the new lifecycle. onLoadData becomes getDataFromNet and executeHttpTask becomes exeNetworkRequest. getLastId and getPageSize become getLastItemId and getLimit. parseResponse becomes parseNetworkResponse and returns a DataSource. showItems becomes onNetRefreshSuccess, and getOrderType becomes getListPageUpType with last_item_id. setViewsParams becomes setViewsValue, and getTitlebar becomes getTitleBar. onNetworkResponse now receives a ResponseBody, so the non-detail branch parses responseString.getText() and keeps the detail branch delegating to super. I keep the existing rule that a JSONException is only logged, now through Logger.errorException, and the unfilled result is still returned.

For the status-only results I use StringList in place of HttpResult, both where the result is built and where it is cast in onNetworkSuccess. The success check there has to move to whatever StringList offers. I mean to use isLastPage, but that name reads as a paging flag, not a request status. Before I rely on it I still need to confirm that it reflects the server's status for these responses. The ordering stays: the loading dialog is dismissed and pendingTaskType is reset before the check. On a successful reply, the old reloadOrCancel becomes refresh, and the FAQ list is told to refresh through GlobalNotifier.dispatch with refresh_faqs_list and a null payload, as the other migrated screens use GlobalNotifier.

I drop the onHttpTaskAborted override. The new base class probably has no abort callback of that shape, and the only place that cancels is the collect click. That click calls cancelNetworkRequest on the old COLLECT_TASK id, computes a fresh odd id, and sets pendingTaskType to it before calling getDataFromNet. So pendingTaskType is overwritten right away and the reset the abort callback used to do is not needed there. onHttpTaskFailed becomes onNetworkError with a NetworkError and keeps resetting pendingTaskType.

The other changes follow from the shared types. UserInfo and TUserInfo become UserProfile and UserProfileField. The GPS zone field becomes CityZoneConfig.CityZoneField.zone_id, and a zone id of "0" is still sent when there is no GPS city. FlowRadioGroup becomes AutoFitViewGroup for the tag header. LoginHelper.toLogin becomes LoginPrompt.showLoginPrompt. ObjectFormat.isEmpty becomes TextUtil.isEmpty, and DeviceInfo.isNetworkEnable becomes DeviceUtil.isNetworkAvailable. The collect icons switch to R.mipmap.hdstory_icon_collect and hdstory_icon_uncollect. The adapter listener changes shape: OnAdapterClickListener gives onAdapterClick(position, v) with no item, so I fetch it with getItem(position) and cast it to FaqAnswer as before. createAdapter becomes initAdapter returning BaseAdapter2, and getHeaderView becomes public.

A test should pin down several things. Paging sends the last item id and the limit. An empty reply sends nothing, and a logged-out tap shows the login prompt. After a successful reply the list refreshes, the FAQ list notification fires and the input clears. A failed reply or like shows only a toast, and pendingTaskType is back to LOAD_DETAIL_TASK afterwards. Two quick collect taps cancel the first request, send a new odd id, and flip the icon and count twice.